The station model is still called MediaItemRecord across favourites, library, playback, recording and shortcut code. That name is vague and hides what the objects are. Everything, tests included, should refer to stations by one clear name, with no change in behaviour or stored data.

StationQuery answers several query kinds against the favorites table. Kinds 25 and 26 read station_json and station_id from non-removed rows ordered by position. For kind 25 it decodes each JSON blob with MediaItemRecord.serializer(). The type is being renamed to Station across the codebase: FavoritesRepository, FavoriteStationMapper, FavoritesMerger, LibraryRepository, NowPlayingReporter, CaptureDataSource, the shortcut builder and the tests. This decode site has to follow, or it names a type that no longer exists.

I am doing a plain rename rather than keeping MediaItemRecord as a typealias, because a leftover alias would keep the confusing name alive. The serialized JSON has to stay byte-compatible, since rows already stored in favorites must still decode. So the serial shape should not change, and any explicit serial name on the class still needs a look. Kind 26 keeps returning station_id strings as before. A test should decode a stored station JSON through the renamed serializer. The updated StationStreamSerializerTest covers stream defaults this way.